When something in the app asks the index to open on a specific tab, such as the favourites action, the request is ignored if the index was last left more than an hour ago, and the index opens on some other tab. A requested segment is likewise dropped after 20 minutes. An explicit request should always be honoured, whatever time has passed. The "return where you left off" timeouts should only govern remembered state.

In onCreate, savedTabIndex is unconditionally reset to defaultTabIndex, then overwritten by the "indexTabIndex" extra if it is non-negative, and "indexTabSubIndex" goes into SurahListFragment.pendingSegmentIndex. Later, based on how many seconds have passed since lastStopTime, the segment pending is cleared after more than 20 minutes, pendingSubIndex after more than a minute, and the pager is moved only when under an hour has passed. These thresholds exist to restore where the user was. But they make no distinction between remembered state and what the intent just asked for, so a caller's explicit tab or segment is discarded by a restore-timeout meant for something else.

I'll record whether the tab and the segment came from the intent. I'll let those flags bypass the matching checks: the pager moves when under an hour has passed or the tab came from the intent, and the segment is kept when it came from the intent. I'll also stop clobbering savedTabIndex and fall back to defaultTabIndex only when it is null, since it is nulled after use anyway. The sub-index rule stays as it is. A test should set lastStopTime two hours back, open the index on tab 2, and check that the ViewPager2 shows item 2. It should then reset lastStopTime so later tests are not affected.